Placing a view at an offset without a gravity currently requires calling a helper with an awkward, backtick-quoted name, `layoutAligned$default`, from both Kotlin and Java. Callers should be able to write a plain three-argument `ViewUtils.layoutAligned(view, x, y)` and get the same placement as today.

Right now `placeAt` and `setOffset` forward to `ViewUtils.`layoutAligned$default`` with just the view and the two coordinates. `placeAtGravity` and `setPosition` call `layoutAligned` with an explicit gravity. It is unclear why the no-gravity form has that name. It forces backticks in Kotlin, an odd import alias in at least one file, and a `$` name in Java layout code. I want every caller to use `layoutAligned` itself, so the three-argument form has to exist under that name. It must be callable from Java, since views like ImagePreviewView and BottomActionBar call it from `onLayout`.

I prefer a default for gravity over passing gravity at every call site. Explicit gravity would repeat a constant in dozens of places and risk a wrong value. The main risk is behaviour drift. The default gravity that `layoutAligned` falls back to still needs a look in ViewUtils, to confirm it matches what the old helper applied. Callers that depend on start alignment, such as the stacked buttons in ImageEditToolbar, would shift if it differs. The four-argument calls must keep working as before.

A test should pin down that the three-argument call gives the same left and top as the four-argument call with that default gravity. It should also confirm that the call compiles from a Java source.